The consent check that runs when the app's first activity starts is written as a hand-rolled coroutine body. It subclasses an opaque base class, implements an unclear two-argument interface, and has to rebuild itself for every continuation and return a unit sentinel. That makes a few lines of logic, reading the UMP consent state and recording whether ads may be requested, hard to read, call and test. The check should be a plain, directly callable routine with the same behaviour.

Right now ConsentCheckTask extends jb.h_2 and implements qb.p_2. It keeps the WeakReference in a field. h() creates a fresh instance per continuation, f() casts and forwards to k(), and k() calls Sb.d_2.E on its input before doing the real work. That work is reading ConsentHelper.kind, getting the ConsentInformation through ConsentHelper.getInstance(activityRef), copying canRequestAds into ConsentState.initialized (a null ConsentInformation counts as false, so the value is overwritten rather than left as it was), and logging the status under the "FirstActivity" tag. Nothing here actually suspends, so the coroutine machinery adds nothing. The sibling SplashSetupTask is being reduced to a plain static run() in the same way, and its jobs are launched through BuildersKt.launch.

I'll turn the class into a static check(WeakReference) that returns nothing. The body stays the same, so the null-information case and the logging behave as before. I won't move the coroutine wrapping into another generated-style class. The caller, probably in FirstActivity, still needs a look: wherever it built new ConsentCheckTask(ref, null) and launched it, it should now wrap check() in a launch lambda, as the splash task does. A test should pin down that a null ConsentInformation leaves ConsentState.initialized false even if it was true before, and that canRequestAds is copied through when it is present.